AppCore hands out the printing service through an accessor named as though it were a status monitor. Callers across the tabs and panels then store it in variables like "monitor", which misleads readers. The accessor and local names should state plainly that they refer to the print manager.

In this battery session tab's print routine, I fetch the PrintManager through AppCore.getStatusMonitor() into a local called monitor, then call monitor.print(...) with the resolved printer, the main window, its docking container, the table and the header/footer. The object is a PrintManager, and nothing about it monitors status. The name probably survives from an earlier role, and it hides what the call does. Renaming only the local here would leave the misleading accessor in place, so the AppCore field, getter and init method get the printManager name too. That forces every caller to move: LocationSessionTab, MeasurementTab, DeviceListPanel, BatterySessionTab2, DialogCache, UserPanel, OrganizationTab and the "PrintingManager" lookup in OptionsManager.

Behaviour must stay identical. The print arguments, the forcedLocal printer check and the findPrinter fallback to null remain as they are. I still need to search the rest of the project for any remaining getStatusMonitor callers, because removing the method breaks them at compile time. A clean compile plus one existing print path that still reaches PrintManager.print is enough to confirm the change.